The duplicate scan for "other" files in ActivityOthersList relies on a FileSearcher helper from a util package. The other list screens import differently named FileSearcher helpers from different packages. The file search should use one standard library call in every screen, so it builds and behaves the same everywhere.

ActivityOthersList walks external storage starting from Environment.getExternalStorageDirectory(). If that path is a directory, it collects matches with FileSearcher.findFiles(file, extensions). It then goes through the files in order, and the first file with a given checksum becomes the original. The audio, zip and image screens each import a FileSearcher from a different package (files, search, util). The image screen even calls a different method, listFiles, so the helper is inconsistent. I'll use Apache Commons IO's FileUtils.listFiles(file, extensions, true) instead of writing yet another helper. The true flag makes it recurse, which the storage-root scan needs, and the cast to List<File> stays as it is.

The order of the results matters because the first file seen becomes the original. The order that FileUtils returns may differ from the old helper, which probably changes which copy is kept as the original. The extensions array has to suit FileUtils, which probably matches suffixes given without a leading dot; that still needs a check. files stays null when the root is not a directory, as before. Commons IO must be a build dependency. A test should check that files in nested folders are found and that duplicates are grouped.